In the news list, an item whose comma-separated image string has fewer than three URLs can show leftover pictures from a recycled row in its unused multi-image slots. Unused slots should come up empty so every row shows only its own images.

The adapter reuses a holder, and when imgs contains a comma it hides iv1, shows ll_img, and loads ss[0] into iv2. It loads ss[1] into iv3 and ss[2] into iv4 only when the split array is long enough. When it isn't, nothing touches iv3 or iv4. They keep whatever bitmap an earlier item put there, and any Glide request still pending for that view may finish and paint the old image. The existing comment even admits that "a,b" leaves iv4 stale.

My fix is to give each optional slot an else branch that loads a null String through Glide. Calling setImageDrawable(null) directly would blank the view but leave Glide's pending request running, so it could still overwrite the slot later. Loading null through Glide both cancels that request and clears the view. The (String) cast is probably needed to pick the right load overload. With a trailing comma such as "a,", split drops the empty tail and gives length 1, so iv3 and iv4 get cleared. That is fine. iv2 always gets a load. A test should bind a three-image item, then rebind the same holder with a two-image item, and check that iv4 is empty.